When a Google Drive account is used for folder sync, the sync screens in FileExpert show nothing about that account: no email address and no storage quota. The plug-in also does not tell FileExpert which location is its home. Both are wanted, so that the sync setup reflects the real Drive account and how much space it has left.

Today GoogleDriveApplication only creates and attaches its content provider. It does not override getHomeUri, and it does not react to sync status changes, so nothing writes account details into the sync settings. The sync UI probably reads keys such as "email", "totalSize" and "usedSize" for each syncId, and for Drive those stay empty. I will override getHomeUri to return the googledrive file provider's root content URI. I will also override onStatusChanged(syncId). That callback runs on a background thread while the sync screen opens, so calling the network there is acceptable.

In onStatusChanged I create the provider lazily when it is still null and call initTable, because the callback can arrive before anything else has touched the provider. I then take the account's cloud token for this syncId, fetch the Drive "about" data, and store the email, total quota and used quota through SyncManager.putValue. That method is private at present, so it has to become public. If the fetch returns null, for example when the token is bad or the device is offline, I write nothing and keep whatever values are already stored. A test should check that the three keys are written for the given syncId after a successful fetch, and that a failed fetch leaves them unchanged.